FavoriteFragment calls support-library members through short, unclear names: it extends `r`, stores arguments with `g(args)`, and builds its pager adapter from `t()` and `o()`. Nobody can tell what these do without digging, and they do not match the descriptive API names used elsewhere. I want the fragment written against the normal, readable support-library API, with exactly the same behaviour, so it is easy to understand and maintain.

Right now `newInstance` puts `EXTRA_PADDING_STATUS_BAR` = true into a Bundle and hands it over with `fragment.g(args)`. The view setup then builds `FavoritePagerAdapter(t(), o())`, and `FavoritePagerAdapter` extends the imported `android.support.v4.app.r`. The constructor signature, `(FragmentManager fm, Context context)`, tells me what each call must be: `g` attaches the arguments, so it becomes `setArguments`. `t()` supplies the manager, and since the pager lives inside this fragment it has to be `getChildFragmentManager()`, not the parent's manager. `o()` supplies a Context, so it becomes `getContext()`. `r` is the fragment-backed pager adapter base, which becomes `FragmentPagerAdapter` rather than the state-saving variant.

Behaviour must not move. The flag still goes in as true. `setupWithViewPager(mViewPager, true)` still runs before `setAdapter`, so the tabs still fill in when the adapter arrives. `getContext()` is called during view setup, while the fragment is attached, so it is probably non-null there. The sibling fragments that use the same short names (SearchResultFragment, SingerDetailFragment, SearchFragment) get the same renaming. A test should check that `newInstance` arguments carry the flag as true, and that the tabs appear with the right titles once the view is set up.